The entity classes in tai.mengzhu.circle.entity, such as VideoEntity, call their null checks through `j_2.f`. Their synthetic default-argument constructors take a `g_2` marker. Both come from the `g.x.d` package, and the names say nothing about what they do. The checks should use the standard Kotlin runtime helpers under their real names. The classes stay readable, they depend on the normal Kotlin runtime instead of an odd local package, and the behaviour of the constructors and setters stays the same.

VideoEntity imports `g.x.d.g_2` and `g.x.d.j_2`. The main constructor calls `j_2.f(value, "name")` on title, url, desStr and image. Each setter calls it with `"<set-?>"`. The synthetic constructor takes an int mask plus a `g_2` marker and uses bits 1, 2, 4 and 8 to swap in empty strings. By usage, `j_2.f` is the non-null parameter check and `g_2` is the default-constructor marker type. Their names hide that, and I will call them what they are: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal.

I could leave the calls in place and just rename or wrap the `g.x.d` classes. That would keep a second copy of something the Kotlin runtime already provides. Pointing straight at kotlin.jvm.internal is simpler, and it matches the signatures Kotlin-compiled callers already expect for the synthetic constructor. The parameter-name strings, the mask logic and the empty-string defaults stay exactly as they are. Only the type of the marker parameter and the checking call change.

The same substitution has to happen in SuspendData (including its Companion marker constructor), GwEntity, TimuEntity, TimuEntity2, ZhutiContent, XunlianEntity and any other class importing `g.x.d`. I'll grep for the remaining uses before deciding whether `g.x.d` can go.

A test should check a few things. Passing null to the constructor or to a setter should still throw, and the message should name the parameter, or `<set-?>` for setters. Each mask bit should yield "" for its own field and leave the others as passed.